Drivers can only see their current bookings. They have no way to look back at the jobs they finished on a given day. We want a booking history screen that shows the driver's finished bookings for one chosen day, starting on today. Drivers need this to check past work, for example when reconciling their earnings.

Right now the booking repository can fetch the current bookings through nodeApi.getBookings and map them into BookingListModel rows. It can also list and submit expenses for a booking. There is nothing that asks for finished bookings by date. The backend has a history endpoint that takes a from and to instant as ISO-8601 UTC strings, so I'm adding getBookingHistory to NodeService. The repository will turn a LocalDate into that window. I'm doing the day boundary on the client, using the device zone: start of the day to start of the next day. I could send a plain date string instead, but then the server would have to guess the driver's time zone. Using atStartOfDay rather than adding 24 hours keeps DST days correct.

The history view model receives a UTC-midnight millisecond value from MaterialDatePicker and converts it with ZoneOffset.UTC, so the picked day doesn't slip a day. I'm also adding getBookingById here for the detail flow. A test should pin that the from/to strings bracket exactly one local day, including across a DST change.